When a new keypad in setup mode is set up through the new device wizard with a saved template, the upload that Finish queues does not write the keypad's proper address record. The device memory should receive the address the device should hold: its unique ID, room and channel. Without that, the keypad on the bus may not carry the address the project assigns it.

Right now getData always goes through getDataRaw, so the address record comes back as whatever the project has stored for that location. With createBlank set, that can be a blank image. For a freshly created keypad, the stored image does not reflect the unique ID, room and channel the wizard just assigned. The upload runnable also fetches and stores the address using the wrong location, tl, where it should use the DeviceAddress EEPROM location, so that also needs fixing.

I'd rather derive the address record in getData than rely on every caller keeping the stored copy in sync. When loc equals addressRecord() and uniqueID, room and channel are all set, I build the six bytes directly. The unique ID goes in as three bytes, high first. Then comes the room, low byte first, and then the channel. If any of the three is null, I fall back to the stored data. A test should check that the bridge logs data 00006c01000f for uid 108, room 1, channel 15.